The video matching screen handles its match result and its block result with anonymous callbacks written inline in the observer setup. That logic cannot be named, reused or tested on its own, and it does not match the named-callback style the rest of the app is moving to. Each callback should become a named unit that the screen passes in, with no change in what the user sees.

Today createObserver hands parseState two inline lambdas for videoMatchViewModel. On success it stores data.videoMatchAnchor in mVideoMatchingBean. When that value is not null, it builds a fresh UserInfoBean from anchorId, isFocusOn, inBlacklist and inBlackReason (the last goes into shieldReason), sets videoMatchingStateView to NONE and calls showVideoMatchingView. On error it sets the state view to ERROR. The blockResult observer sets mUserInfoBean?.inBlacklist to 1 on success and has an empty error branch. I will move each of these into its own handler class that takes the fragment, so parseState gets named objects instead of closures. This is the same pattern other screens are adopting. Keeping parseState as it is, rather than adding a new dispatch path, keeps the change small.

The handlers act on fragment state from outside the fragment, so mVideoMatchingBean, mUserInfoBean, mViewBind and showVideoMatchingView probably need wider visibility, and I need to check that. The edge cases must not change. A null videoMatchAnchor still clears mVideoMatchingBean and leaves the state view alone. A block success with no user info stays a no-op, and block errors stay silent. Tests should pin the copied UserInfoBean fields, the NONE and ERROR transitions, and inBlacklist becoming 1.